The create-patient screen crashes or fills in wrong values in several situations. When a patient loaded for editing has no age or no onset time, the screen crashes. ID-card recognition crashes if the name is not recognised. On text-recognition lines, a man is marked female when the sex line also carries the ethnicity, and a birth line without a clean four-digit year before "年" crashes. A result returned under request code 2 that carries a "result_type" extra is wrongly treated as an onset-time result. I want each of these cases handled correctly, without crashes or wrong entries.

The handler for request code 2 in onActivityResult assumes the result always comes from the onset-time picker. It reads isWeak and the onset time whether or not the picker was the sender. Some other result returned under code 2 probably carries a "result_type" extra, and that result gets handled as an onset time. I still need to check which screen that is. The least risky fix is to narrow the condition: enter the onset branch only when data is null or has no "result_type" extra. That keeps the existing null-data path as it is. Renumbering request codes would reach into other code, so I won't do it.

In the ID-card callback, result.getName().getWords() is called without a null check, unlike gender just below it. Recognition can return no name, so I'll guard it the same way gender is guarded.

The general text-recognition path has two parsing faults. For "性别", the code takes the last character of the line as the sex. Card text often puts sex and ethnicity on one line, so the last character is the ethnicity, and a man falls into the else branch and is marked female. Reading the text after the "性别" label and checking it with contains("男") fixes this. Anything without "男" still selects female, so a blank or unreadable sex still defaults to female, the same as today. For "出生", the year is the last four characters of split("年")[0]. That throws if there are fewer than four characters, and the year read fails if they aren't digits. I'll gate the block on that piece ending in four digits and skip the line otherwise. If the line has no "年", split returns the whole line, and the regex still decides. A crude date guess is no better than leaving the field for the user.

When the screen loads patientBean for editing, getNianLing().contains("岁") throws on a null age. The onset-time check is worse. It calls toString() before its "== null" comparison, so that comparison can never help, and a null getFaBingShiJian crashes. I'll check for null first, then require a non-empty string. A null age then falls to the else branch, which is the one that uses the value as it is. I need to confirm that branch copes with null, because I'm not changing it here.

Tests should cover these cases. A code-2 result with "result_type" leaves the onset time and isWeak untouched. A code-2 result without it, or with null data, behaves as before. An ID-card result with a null name does not crash. "性别男民族汉" selects male, and "性别女" selects female. Birth lines like "出生1990年" set the age, while lines with too few or non-digit characters before "年" are skipped. A patient with null NianLing or FaBingShiJian opens without crashing, and a "1970" onset value still clears GHTime.